Several activities use vague or misleading local names that make the drag-and-drop and list-building logic harder to follow. In the workout editor, the drag direction is held in a variable called `pos`, and the empty-list check adds an extra `zero` term that does nothing. I want these names and expressions to say what they mean, so the next person can read the round-removal and footer logic without decoding it. Behaviour must stay exactly the same.

In `itemTouchDropped`, `pos` is not a position at all. It is +1 when the item moved down and -1 when it moved up or stayed put, and it is only used to find the neighbour at `oldPosition - pos` and to decide which of two adjacent `Section`s to pass to `removeRound`. Calling it a position invites someone to misread `oldPosition - pos` as a difference of two indices. I'll rename it to `direction` everywhere it appears in that method. The bounds check (>= 0 and < the adapter item count), the `instanceof Section` tests and the `> 0` branch stay the same. Further down, `warmUpConstant` is built as `zero + (isHasWarmup ? 0 : 1)`, where `zero` is a local set to 0. Dropping that local and assigning the ternary directly gives the same value, 0 with a warm-up and 1 without.

This is a pure rename and simplification, so no logic changes. The same clean-up goes alongside in other activities: `x` becomes `insertPosition` in the paint loop, the test-flavoured parameter names in `setAdapter` get fixed, and redundant casts on `Parcels.unwrap` go away. No new tests are strictly needed. If I add one, it should pin down that dragging a round's last exercise out still removes the emptied round at the same index, and that the footer hides add-exercise at the same item count as before.